When the host service dies or disconnects, we currently clear the service connection while the activity stays marked as bound. A later unbindService then does nothing, and the binding stays registered until the next successful bind, so it leaks. After a disconnect or binder death, the binding should stay releasable so that unbindService actually frees it.

Right now onServiceDisconnected clears hostState and felixHostState, unlinks the death recipient, and nulls host.serviceConnection. It keeps boundActivity, and the existing comment admits that unbindService then does nothing until the next bind. HostDeathRecipient.binderDied also nulls serviceConnection. A disconnect does not end a binding, though. Android keeps it registered and may reconnect, so dropping our reference means we can no longer release it. I'll stop clearing serviceConnection in both places and keep boundActivity, so the unbind path has what it needs. That path still needs a look to confirm it nulls both fields afterwards.

There is also a race. binderDied runs on a binder thread and nulls host.hostBinder, while onServiceDisconnected checks the field and then dereferences it. That can throw a NullPointerException. I'll read the field into a local once and use that.

A test should check two things. First, after a disconnect, and separately after binderDied, unbindService still releases the connection. Second, two back-to-back unbinds don't throw.